The subscription DAO implementation calls the database library through one-letter method names: d(), g(), b(), c(), s(), h(), j(), a(), q() and f(). Nobody can tell from the code what each call does. The overrides and calls probably don't line up with the method names the library actually declares. The class should use the library's real, descriptive names for query creation, binding, transactions, inserts and statement handling. That makes the persistence of subscriptions and in-app products readable and checkable against the library. Stored data and transaction behaviour must stay exactly the same.

Right now the class sets up two insertion adapters, one for the `google_subs` table and one for `google_inApp`, plus a shared statement for `UPDATE google_subs SET only_key = ? WHERE sku = ?`. Each adapter overrides d() to return its SQL and g() to bind an entity to the statement. The DAO methods then call b(), c(), s() and h() on the database, j() on the adapters, and a(), q() and f() on the shared statement and the compiled statement. The comments spell out the intent: check the thread, open a transaction, mark it successful, always end it, and acquire and return the shared statement. The names themselves say none of this, so I have to infer each call from its position.

The root problem is that the names are unclear and probably don't match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement declare. Because the overrides carry @Override, a mismatch likely means the class doesn't even build against the library as declared. At best it is unreadable.

I'll rename each call to the library method it corresponds to:
- d() becomes createQuery() and g() becomes bind(...).
- On the database, b() becomes assertNotSuspendingTransaction(), c() beginTransaction(), s() setTransactionSuccessful() and h() endTransaction().
- j(...) becomes insert(...).
- On the shared statement, a() becomes acquire() and f(...) release(...).
- q() becomes executeUpdateDelete().

I considered adding thin aliases, which is what the other classes in this change do by adding readable accessors such as getSubscriptionSku or hasPendingPopup. That doesn't fit here, because the adapters and statements are library types I override and call directly. The real names are the only sensible target.

Behaviour must not move, so I'll keep the surrounding structure untouched:
- The SQL strings stay the same, including INSERT OR REPLACE, which wipes a previously set only_key when a purchase is saved again.
- The bind order follows the column list, and nulls still go through bindNull.
- updateOnlyKey still binds onlyKey at index 1 and sku at index 2 before the transaction begins.
- Both insert methods still wrap all entities in one transaction that ends in finally. If any insert throws, nothing is kept.
- getAllSubscribes still queries through DBUtil.query with no cancellation signal, and its cursor handling stays as is.
- In updateOnlyKey, the finally block must keep both ending the transaction and releasing the shared statement. Otherwise the statement is never returned for reuse.

The main risk is mapping a letter to the wrong method. Swapping setTransactionSuccessful and endTransaction, for example, would silently drop every write. I'll check each mapping against the comments beside it and against the order a Room DAO needs. Other generated DAOs and whatever calls these through the database class probably need the same look, so I'll search the project for the remaining one-letter calls on these types.

Tests should pin down the following:
- Inserting several SubscribeInfo rows and reading them back with getAllSubscribes returns every column intact, including null sku or token.
- An empty table yields an empty list, not null.
- updateOnlyKey returns the number of rows it changed: one for an existing sku, zero for an unknown one.
- Re-inserting the same key afterwards clears only_key again.
- A failing insert inside insertSubscribes leaves no rows behind.
- updateOnlyKey can be called repeatedly without leaking the shared statement.